Child coroutines across the app are started through a home-grown launch helper that takes opaque placeholder arguments (a null context, a zero start value and a trailing bitmask of 3). Nobody reading a call site can tell what context or start mode is used. We want every launch to go through the standard kotlinx.coroutines builder with the context and start mode written out, and the same runtime behaviour as today.

In PlayerLaunchJob the body takes the received CoroutineScope and starts two children, an ObserveEventCoroutine and a VideoPlayLoadJob, each bound to the same VideoPlayFragment. It then returns Unit without waiting for either. Both calls go through app.util2.AppUtil.launch with null, 0 and a mask of 3. That looks like the default-arguments shape, where the mask marks the context and the start as defaulted. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to check that AppUtil.launch really does nothing beyond forwarding with those defaults. If it installs an exception handler or a dispatcher, going straight to the builder would drop that.

The lambdas also get the builder's real signature, Function2<Object, Continuation<? super Unit>, Object>. The same rewrite applies to every other AppUtil.launch call site, including the player warmup, the episode load, the pay, login and register flows, and the panel observers. Imports of AppUtil that become unused go as well. Once no callers remain, whether AppUtil.launch can be deleted also needs a look. A test should pin down that both children start eagerly in the parent scope, that the job returns before they finish, and that cancelling the scope cancels them.